The wish-goods adapter's image-loading code copies API.IMAGE_URL into a throwaway local variable before formatting the thumbnail URL. It does this in two places. The result is clutter with no effect on behaviour. The same pattern appears in the recent-goods adapter too. I want these callbacks to read simply while loading exactly the same image URLs as before.

In MypageFragmentWishGoodsAdapter there are two Runnables posted to goodsImg. Each one assigns API.IMAGE_URL to a local String named images. It then passes that to String.format together with the URL-encoded first entry of getGOODS_IMAGES() and the view's width and height, and hands the result to setImageUrl with MyVolley.getImageLoader(). The local adds nothing. It is read once, right away, and is never changed. So I'll pass API.IMAGE_URL straight to String.format and drop the variable in both places. The format arguments stay as they are, and so do the surrounding try block and the posting on goodsImg.

Behaviour should not change. The same format string, arguments, encoding and loader are used. This is pure cleanup, so there is no new edge case. I'll make the same edit in MypageFragmentRecentGoodsAdapter, which has the identical pattern, and tidy the redundant position copies in MyPageOrderAdapter alongside it. No new test is needed. If anything, a check that the formatted URL for a known item and size is unchanged would pin it down.